The attendance report fragment works out weekend and off days by comparing Calendar.DAY_OF_WEEK against bare numbers like 1 and 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and the only help is a few trailing comments. This makes the weekend logic hard to review and easy to get wrong when someone edits it. Every place in the fragment that checks for Saturday or Sunday should say so directly in the code, and the days it treats as holidays must stay exactly the same.

The fragment has several loops that walk a Calendar or GregorianCalendar through a month and collect holiday dates into listOfsunday. Two branches show up more than once. One adds a date when DAY_OF_WEEK is 7 or 1, which is Saturday or Sunday. The other adds it only when the value is 1, which is Sunday. The branches appear near the top of the fragment, again around the code that builds listOfBlueDates, and again in a GregorianCalendar loop that carries the comment "1 is Sunday and 7 is Saturday". The behaviour is correct. The only problem is that the numbers are hard to read and each one needs a comment.

I'll replace each literal with the platform's named day constant: Calendar.SUNDAY and Calendar.SATURDAY in the mycal loops, and GregorianCalendar.SUNDAY and GregorianCalendar.SATURDAY where the code already works through GregorianCalendar. Those are the same inherited constants, so the values don't change. Using the prefix each loop already uses keeps it consistent with its own calls. I thought about adding a small helper such as isWeekend(cal) to remove the duplicated loops. That would change structure in a file I don't fully understand, so I'll keep this to a like-for-like swap. The existing comments can stay even though they become redundant. That includes the "1 is Sunday" note, which is still true.

The edge case to watch is mixing the values up. The Sunday-only branches must use only SUNDAY, and the two-day branches must keep both days. The order of the two checks in the OR doesn't matter. Day numbering ignores locale, because DAY_OF_WEEK values are fixed even when getFirstDayOfWeek differs, so the results stay stable. I should also search the rest of the file for other DAY_OF_WEEK comparisons against numbers, since I may not have caught every spot.

For testing, I'd fix a known month and check that the Saturday-and-Sunday branch returns exactly the weekend dates and the Sunday-only branch returns exactly the Sundays. The lists should match what the numeric version produced.